Across the app, many unrelated methods are called setupActionBar even though none of them touches the action bar. In this fragment it shows goal progress. Readers keep misreading what these methods do. Each should carry a name that says what it actually does.

In this fragment, setupActionBar is a public method whose body works from the current goal. A goal with current 0 is cast to PersonalGoal, and its level becomes a max value used below. It is called in two places, each right after buttonContainer.setAdapter(adapter) and before setSelectionAfterHeaderView. Nothing about it concerns the action bar. The same misleading name turns up throughout the project. It means a factory in PerformanceTrainingFragment, a callback in ProgressToolView.ToolCallback and SchedularInProgressView.ProgressCallback, and a counter in MyGoalsFragment. So the rename is going on project-wide, and this file only takes its share.

I'm renaming the method to showGoalProgress and updating both call sites. The sibling fragment with the same structure gets the identical rename. The body and call order stay as they are, so behaviour doesn't change. The method is public, so I still need to search for outside callers of the old name on this class. The other classes' setupActionBar members, like the interface callbacks, are renamed separately. They must not get this name by accident. A compile check is the main guard.